The request that fetches the pre-market US option rank list no longer compiles: its error paths build HttpError.Unknown with a throwable argument. That parameter has been renamed to exc in the shared networking code, so these call sites need to follow the new name.

PreUsOptionRankListByKeyRequest returns Either.Left(HttpError.Unknown(...)) in three places. One is when the response cannot be read. Another is when fixedJson has no "ro" element. The third is inside the catch block, where the caught exception is passed along. Each of them uses the named argument throwable. The error type's constructor now calls that parameter exc, which is part of a wider rename across the shared layers. For example, the cache helpers now take key1 instead of group. So these named-argument calls no longer resolve.

The smallest fix is to rename the argument at each of the three sites. The wrapped values stay the same: Exception("response 异常") in the first two cases and the caught e in the third. Switching to positional arguments would also compile, but I'd rather keep the named form. It stays readable and will surface any future rename at compile time. Other users of HttpError.Unknown probably need the same rename, and that still needs checking. A test should confirm that a missing "ro" still produces a Left whose wrapped exception carries "response 异常".